Opening a business page in the React Native container currently has no way to get that page's packages ready ahead of time. We want a call that takes a page URL and makes sure the common package, the URL's dependency packages, and the product's own package are in place before the page opens.

CRNInstanceManager already has helpers that do each piece separately. checkAndInstallCommonJS installs the common package, and fetchAndReplacePerformRNCommon calls it with true to force a fresh install for a performance test. installDependencyPackagesIfNeed handles a URL's dependencies. PackageUtil.isExistWorkDirForProduct and PackageInstallManager.installPackageForProduct cover a single product. Nothing ties these together for a business URL, so a caller would have to repeat the sequence, and the order matters: common first, then dependencies, then the product. I'll add one public static entry point that takes a CRNURL and runs them in that order.

It should return without doing anything if the URL is null or its product name is empty, because there is nothing to install and the product checks need a name. For the common package I pass false rather than forcing it, so an existing install is reused. The product package is installed only when its work directory is missing. Tests should cover: a null URL and an empty product name do nothing; the product install is skipped when the work directory exists and happens when it does not. The call sites that will use this, probably in the page-opening flow, still need a look.